When I open the decorated-cases screen by tapping a particular case, the pager always starts on the first item instead of the one I tapped. It should open on the selected case, so users don't have to swipe through the list to find it.

The activity reads the case list from the "CaseEntity" extra and the name from "CASE_NAME". It also calls getIntExtra("POSITION", 0), but it throws the result away. The adapter is then attached to mViewPager and nothing else happens, so the pager sits at index 0 no matter which case launched the screen. The caller is probably already putting the tapped index into "POSITION", which is why the read is there at all.

The fix is small. I keep that value in a local variable and call mViewPager.setCurrentItem(position) after setAdapter. The order matters, because setting the item before the adapter exists has nothing to select. If the extra is missing, the default of 0 keeps today's behaviour. ViewPager clamps an out-of-range index, though I still need to check that callers pass an index into the same list they serialize.

A test should launch with a non-zero POSITION and assert that the pager's current item matches. It should also launch without POSITION and assert the pager starts at 0.